The messaging handler that turns file-transfer and message events into chat updates compares against bare numbers: transfer direction, transfer status codes, message event types, and the "file-" uid prefix. Readers need comments to know that 3 means SMS or 6 means a status message. If the protocol layer ever renumbers these values, the handler will quietly misclassify chats, statuses and message types. I want these checks written against the protocol's own named values so the code explains itself and follows those definitions. Behaviour for existing events must not change.

Right now the handler decides several things from integer literals. When a file transfer is created, a direction of 1 is treated as incoming, which picks PREPARING rather than WAITING as the initial history status. When a transfer's status changes, the old status is checked against 2 and 7 to skip transfers that have already failed. The new status is then mapped through a switch on 0 to 7 into FileHistoryTable.STATUS values. Message handling treats event type 3 as SMS when it builds the chat uid and when it chooses IM or SMS for delivered and failed messages. It treats event type 6 as a status message, both to refresh group chat info and to tag the message as STATUS. The mark-as-read path checks for a literal "file-" prefix to send file uids to file history instead of message history.

None of this is wrong today. The problem is that it depends on numbering defined somewhere else. FileTransfer and MessageEvent already publish these values as named constants: IN, COMPLETED, CANCELED, FAILED, REFUSED, IN_PROGRESS, WAITING, PREPARING, SMS_MESSAGE and STATUS_MESSAGE. The comments around the literals ("Direction 1 is an incoming transfer", "event type 3 is SMS") show that readers already have to translate. Using the constants removes that step and ties the handler to the real definitions. The uid prefix has a similar issue. The SMS side already builds uids from SMSUID, so the file check should use a matching FILEUID constant rather than repeating the string. The replaceFirst regex that strips "im|sms|file" still spells the prefixes out. I'll leave that pattern alone.

I considered keeping the literals and only improving the comments, or wrapping them in local helper methods. Both keep a second copy of the protocol's numbering in this class, and that is exactly what drifts. Referring straight to the protocol constants means the switch cases stay compile-time constants, so the switch still compiles. If a constant's value changes, the handler follows it automatically.

Status 7 is the awkward case. It appears both in the "already failed" guard and as a second FAILED case in the switch, and I don't know of a named constant for it. I'll leave it as a literal for now rather than guess a name. Whether FileTransfer defines something for it still needs a look. I also need to make sure the substitutions are value-for-value. Every constant I swap in must equal the literal it replaces. Otherwise this becomes a behaviour change, for example a reordered switch or a different value for IN. I'll check each definition before relying on it.

The test class should move the same way. It currently builds mock events with raw numbers (1 for chat, 3 for SMS, 5 for group, 6 for status) and stubs getDirection() with raw values. Switching those to MessageEvent.CHAT_MESSAGE, SMS_MESSAGE, GROUP_MESSAGE and STATUS_MESSAGE, and importing FileTransfer for the direction constants, keeps the tests readable and aligned with the handler. The same clean-up fits a few sibling handlers that have their own magic values, such as the system bundle id, the LDAP query error status, the settings tab values and the unknown service-provider uid.

The existing tests should pin the behaviour down unchanged. An SMS event must still produce an "sms-" uid with the normalised number and an SMS message type. A status event in a group chat must still produce a STATUS message and refresh group info. An incoming transfer must start as PREPARING and an outgoing one as WAITING. Each new transfer status must map to the same history status as before. A transfer that has already failed must still ignore later updates. Marking a "file-" uid as read must not touch message history.